In the direct client list, filters picked through events are lost as soon as the list reloads. Pull-to-refresh and the retry button on the error screen both query with the default filters again, so the user sees the unfiltered list while still thinking the filter is on. Both should keep whatever filters are currently chosen, and fall back to the defaults only when nothing has been picked.

Today `loadData` and `onRefresh` both call `presenter.startQuery(listType, -1, -1, -1, "")` with fixed literals, and ignore the fields `filterOne`, `filterTwo`, `filterThree` and `filterValue`. The error retry goes through `loadData` via `stateHelper.onReloadClickListener`, so it drops the chosen filters as well. The comments say this outright. The fix is to pass the stored fields in both places. The int fields already start at -1, which matches the defaults. `filterValue` has no initialiser, so it starts as null, not "". I'll initialise it to "" so the first query before any event sends exactly what it sends today. That way the presenter never sees a null it didn't see before.

I could have reset the fields to the defaults before each query or kept two code paths. But the fields are meant to hold the current state, so reading them everywhere is simpler. Nothing outside this file needs to change. Whatever handles the filter events probably already writes these fields, though I should check that it never writes null into `filterValue`. A test should check three things: a fresh refresh queries with -1, -1, -1 and ""; after a filter event, both refresh and error retry pass the event's values; and a failure on page 1 still shows the error state.